The settings screen's user journeys have no end-to-end coverage for two of their flows. The first is the terms-of-service card. For a signed-in user who has not accepted the terms, the card should open the instance's terms page in the browser. Accepting from the card should reach the server, and the card should then go away. The second is the contact-and-help screen. Its forum, feature-request and bug-report entries should each open a distinct web link. Its log screen should show lines the app has logged, and copying should put them on the clipboard. Without tests, regressions in these flows go unnoticed.

The settings journey test class has helpers today. One polls a condition until it holds, for up to ten seconds, and fails with a message. Another locates the switch on a labelled row. It also has tests that toggle switches and check their state. Nothing there follows an external link, and nothing signs a user in. I want two more journeys, named in the same style as the existing tests: P2 for the terms card and P3 for contact and help.

Several of these flows hand off to the browser, so I need a way to capture the launched intent. Robolectric's activity shadow records started activities. I'll poll nextStartedActivity a bounded number of times, settling compose between tries and sleeping briefly. That way the test works whether the launch is synchronous or goes through a coroutine. I'll check the intent's data string and not try to follow the link. After each launch the user "comes back". I simulate that by moving the scenario to STARTED and then RESUMED. The screen may refresh state on resume, and this is the path the real app would take.

For P2 the fake server needs a user with a token. I'll save the token through SaveTokenUseCase inside runBlocking, so the app sees a signed-in account. The card sits somewhere down a scrolling column, so I wait for a scrollable node and scroll to the "see" button before clicking. The expected URL is the server URL followed by tos-validation. After returning, I scroll to the accept button. I invoke its click through the semantics action and not a touch gesture, because after scrolling a gesture might land on an overlay. Then I wait until the fake server's user reports tosAccepted, and until the accept text is gone from the tree.

For P3 I log a distinctive line through Kermit's Logger first, so the log screen has something recognisable to show. Contact and help has no text label I can rely on; it is the top bar's end action. I'll find it by geometry. From all clickable nodes I take those whose top is above 200 in root coordinates, then pick the one furthest right. This is a heuristic, not a stable identifier. A content description would be better, but the test should not depend on changing production UI. The same helper serves the copy button on the log screen.

On the contact screen I click the forum, feature and bug entries in turn. I capture each launched URI and return from the browser after each one. Then I assert that the three URIs are distinct and all begin with "http". I avoid pinning exact URLs, since those are configuration. Then I open the log entry and wait until my logged line appears as a substring. I press the end button to copy, and poll the ClipboardManager until its first item's text contains the line.

The edge cases are mostly about timing and robustness. The first poll for a started intent may be empty. Entries may load late, so each one gets a waitFor before it is clicked. Leftover intents from an earlier step could confuse later captures, but consuming each one as I go avoids that. I'll add the imports these tests need: the clipboard and intent classes, hasClickAction, Lifecycle, Logger, the use case, the JUnit asserts and shadowOf.